The status bar reset composable casts the current lifecycle owner to a type it already has. This leaves a redundant cast and an import used only for that cast, and the compiler flags both as noise. I want that cleaned up without any change in behaviour.

In StatusBarAutoReset I read LocalLifecycleOwner.current and cast it with "as LifecycleOwner". LocalLifecycleOwner already provides a LifecycleOwner, so the cast is a no-op. It probably causes a "no cast needed" warning. The only reason the androidx.lifecycle.LifecycleOwner import exists is that cast. The fix is to drop the cast and then the import. The variable's inferred type stays LifecycleOwner, so whatever observer registration follows keeps compiling unchanged. The Lifecycle and LifecycleEventObserver imports stay, since the rest of the function still needs them.

I am not migrating LocalLifecycleOwner to a different package here. That is a separate dependency question, and it could change which composition local is read. Nothing else in the file should need editing, though I should confirm nothing else references LifecycleOwner by name before removing the import. A test adds little. A clean build with no new warnings, plus the status bar still resetting on resume, is enough to confirm the change.